The draw parsing code casts values to JSONObject even though getJSONObject already returns that type. The casts are noise that lint tools flag and that make the player-extraction lines harder to read. The code should read cleanly with the same behaviour.

In DrawByCategoryJsonHandler, the loop over drawDetails fills in entries that have neither player name. It reads drawLine.getJSONObject(i * 2) and getJSONObject(i * 2 + 1), and for each one it gets the "Players" object and then its "Player" value. Each of those getJSONObject results is wrapped in an explicit (JSONObject) cast. Since the method is already typed to return JSONObject, the cast adds nothing at compile time or at run time. The cleanup is to drop the casts and leave the call chain as it is. Nothing needs restructuring, because the extra parentheses exist only to support the casts.

The same kind of redundant cast shows up in GroupJsonHandler, where groupArray.getJSONObject(i) is cast. It also shows up wherever findViewById results are cast to View, in PlayerDetailsFragment and DrawsListViewNodeWrapper. I'm removing those together so the warnings go away as a set. Behaviour stays identical, including the single-Player versus array handling for doubles. Existing parsing tests should still pass, with singles and doubles names extracted as before. No new test is needed.